The file refers to names such as InputEventHandler, LinkViewModel, InputEvent, ErrorHandlerLambda, ItemsViewModel, UpdateViewModel, EventStream and CancelHandler. These either resolve to nothing or, in the case of ViewModelLaunchers, to the wrong launcher type, so the file does not build. Each name should resolve to the shape its bodies actually use, so the file compiles and behaves as written.

Right now the only local alias for launching is ViewModelLaunchers, and it points at ScreenLaunchers. The bodies here probably launch tasks, not screens, so the alias should point at the task launchers. Many other names the bodies read have no binding at all: the input-handling and link-request view models, the form event, the progress setter used as the error-handler lambda, the transfer submission, the option item and option type, the frame callback, the event stream and sink, the update view model and task, the listener source, the registration handle and the cancel handler.

I'm binding them with import aliases instead of renaming the declarations. The shared shapes keep their own names because another file probably uses some of these same names for something else. The existing aliases for BusMessage, MessageType and NotificationRepositoryImpl stay as they are, and none of the new aliases may collide with them. A build should confirm that every alias resolves. It should also confirm that the members each body calls exist with matching signatures, for example the suspending handle on InputEventHandler.